The list adapters for apply records, free trials, community boards and article replies all misspell their view-holder local as "hodler" and use vague names such as "falg" for the parsed state code. These typos make the code harder to read and search. They also get copied from one adapter into the next. The misspelled and meaningless local names should be replaced with clear ones across these adapters. Rendering of the rows must stay exactly as it is today.

In UserApplyRecordAdapter.getView, a holder is created and tagged only when convertView is null. Afterwards it is read back from the tag under the same misspelled name, "hodler". The "state" string goes through Integer.parseInt into "falg". That code chooses between 已提交 (0), 成功 (1) and 申请失败 (any other value). The name gets a trailing colon, and the time is set as given. Nothing here is broken in behavior. The problem is purely the naming: "hodler" and "falg" are typos that hide intent. The same pattern appears almost verbatim in ApplyRecordAdapter and FreeTrialListAdapter.

I rename "hodler" to "holder" and "falg" to "stateCode", since that is what the value actually is. The two declarations of holder sit in separate scopes: one inside the if block and one after it. So the rename doesn't introduce a clash, just as the old names didn't. Pulling the duplicated state-to-text logic into a shared helper is tempting. I keep this to a rename so it stays mechanical and safe to review. Parsing, the branch order, the strings and the colon suffix all stay as they are. A null or non-numeric state still makes parseInt throw.

The same sweep applies to the other adapters. In FreeTrialListAdapter, "defnum" becomes "quantity". In CommunityGridViewAdapter, "s" becomes "id". In ArticleReplyListAdapter, the holder field replyCount is renamed to replyContent, which also means changing the ViewHolder class there. I probably need a build to confirm no other reference is left behind. A test would pin down that states 0, 1 and any other value map to the same three labels, and that the name is shown with its trailing colon.